Restoring a backup from Google Drive does not work. When I pick "restore" from the menu, the app signs in and then runs the same flow as a backup instead of letting me choose a backup file. Even when a file gets picked, the app never learns which one I chose. Restore should let me pick the backed-up database and bring my favourites back, while backup keeps working as it does today.

After a successful sign-in, RestoreDB's onActivityResult always calls remoteBackup.connectToDrive(true), whatever action the activity was started for. The activity is already launched with a "status" extra, and I take the boolean to choose between backup (true) and restore. So I'll pass false only when that extra equals "restore". Calling equals on the literal keeps a missing extra from crashing and treats it as a backup. There is also no branch for the Drive file picker's result. RemoteBackup waits on mOpenItemTaskSource, so when the result matches REQUEST_CODE_OPENING and the result code is RESULT_OK, I'll complete that source with the DriveId taken from OpenFileActivityOptions.EXTRA_RESPONSE_DRIVE_ID. If the result is cancelled, nothing happens.

I'm also moving SIGN_IN from 1 to 4, probably so it can't clash with REQUEST_CODE_OPENING or other request codes. I still need to check that constant's value. Other parts need changes too. RemoteBackup should write the restored file under DATABASE_NAME rather than a placeholder name. FavoritFragment should re-query the cursor before redrawing the list. Tests should pin down two things: backup puts the database bytes on Drive, and restoring brings the deleted favourites back.